Calls to the global HTTP engine's invokeAsync pass a bare integer (3, sometimes 0) to pick the cache/server strategy. Nobody can tell what that number means. Callers such as registration should state their strategy by name, so the intent is readable and mistakes are easier to catch.

Right now RegisterActivity submits the Register request with CollaborationHeart.getGlobalEngine().invokeAsync(new Register(item), 3, callback). The 3 is a magic number that picks how the engine treats cache and server. The same literal is repeated across login, password reset, profile editing and other screens. AccreditDetailActivity is the one place that passes 0 for a user-info lookup. A reader cannot tell from the call site that 3 means "go to the server only". Nothing stops someone from typing another number by accident.

I'll use the named HttpInvokeType values from android.common.http. Registration becomes HttpInvokeType.SERVER_ONLY, which matches 3. Registration is a submission, so a cached result would make no sense. Every other call site gets the same treatment, and 0 maps to CACHE_AND_SERVER. The mapping has to be exact at each site, so a check should confirm that behaviour is unchanged. For example, a register submission must never report resultFromCache true.